Nothing checks what the quick card form's ID number field does with a lowercase "x". Today it seems to drop every one, wherever it appears. A test should record this, so that any change to how the field filters input gets noticed.

In sign mode with an ICBC card set as bank_no, routing a PayRequest leads to the quick card activity. Its idNoEdit field appears to strip lowercase "x" from what is typed. This is probably from an input filter or an allowed-digits setting on the field, but I still need to look at where that is set. No test covers it. I won't decide here whether the behaviour is right; ID numbers can end in an X check character, so that question stays open. For now I only want the current behaviour on record.

I'll follow the pattern of the nearby tests: build an order(), set isSignMode and bank_no to ICBC_CARD, and reach the activity with next(router(new PayInfo(order))). Then I'll use the existing type and text helpers on IdRes.idNoEdit. The input "1101x0519x49" puts an x in two middle positions, so the test shows that every occurrence is removed, not just the first or a trailing one. The expected text is "1101051949". Uppercase X stays untested. No production code changes.